In HomeFragment, the boolean field `isoask` has an unclear name. It actually records whether the "GPS is disabled, enable it?" prompt has already been shown, and that record is what stops the prompt from appearing again. Please give the field a name that says this, so the location flow is easier to read and maintain. Behaviour must not change.

The private field `isoask` is set to true at the start of `startLocation()`, which builds the MyDialog asking the user to enable GPS. It is checked in two places. One is an else branch near the mLocationClient start path. The other is the region-lookup path, where `isOPen(getActivity())` is false and `regionDAO.getRegion` is therefore skipped. In both places `startLocation()` runs only when the flag is still false. So the flag is a once-only guard on the GPS prompt, but its name tells a reader nothing. I'm renaming it to `gpsPromptShown`, which says exactly what it guards.

I considered adding a small helper that checks the flag and then shows the prompt. I'm not doing that because I want the change to stay a pure rename with no change in behaviour. The field is private, so only this class uses it. I still need to grep the class for any other reads or writes I might miss. The Javadoc on `startLocation()` and the comment in the region-lookup block both name the flag, so they need the new name too. No tests should change. A test for this should only check that the prompt still appears at most once while GPS stays off.